When a mention configuration is present, paged rows render the title with the subtitle's style and the subtitle with the title's style. The two text styles should each match their own role, so mention rows look consistent with the configured design.

In the branch where mentionConfig is non-null, PagedRowsBinding pulls the title, title entry, icon image, theme color and entry hint from the config. Two assignments are crossed, though. subtitleViewStyle is set from getTitleStyle() and titleViewStyle from getSubtitleStyle(). The text itself comes from getTitle() and is correct, but whatever views later consume these two style variables get each other's styling. The fix is to point each variable at its matching getter. I'm keeping the assignment order within the block untouched. Nothing else in the block depends on these two values, so the order makes no difference.

I'd rather not swap the variables at the point where they are used. That would leave the misleading naming in place, and might also break the branch where mentionConfig is null, which presumably already sets them correctly. It's still worth a quick look at the code before this block to confirm that. A test should build a mention config with distinct title and subtitle styles, then assert that titleViewStyle ends up as the title style and subtitleViewStyle as the subtitle style.